The shared static model that every actor uses for the blinking or alert red spot is called just `figure`, and the shared translation matrix is called `identityTrans` even though it holds a translation. Both names mislead readers of Crawler and the other actors. Give them names that say what they hold, with no change in behaviour.

In Actor, `figure` is a protected static Figure. Crawler loads it lazily from "/res/redspot.mbac" when `big == 1`, and `render` draws it instead of `crawlerModel` when `alerted && big`. BlobEnemy, EnemyMarble and Player load or draw the same field. Because the field is static, all these classes share one red-spot model, and a generic name like `figure` hides that. `identityTrans` is set to identity and then gets the actor's x/y/z offsets, so it is really a translation. I'm renaming the field to `redSpot` and the matrix to `translateTrans` rather than giving each class its own field, because sharing one loaded model is the point.

The change is purely a rename, so every use has to move together. In Crawler that means the null check, the load and the render choice. The same goes for the uses in BlobEnemy, EnemyMarble and Player, and for the comment in Actor's constructor. I still need to search the project for any other reference to the old names. A test should confirm the red spot still loads once and still renders in the same cases: an alerted big crawler, a chasing blob that has been hit, and a red marble blinking.